The song-list method that renumbers songs in SongFragment uses cryptic names: a parameter `sl` and a counter `d`. This makes the code harder to read and review. These names should become descriptive, with no change to how songs are numbered or displayed.

In SongFragment, showSongs takes a parameter named `sl`. It resets page and searchQuery, clears the adapter, and walks the list with an Integer counter `d` that starts at 1. For each song it sets the number as a string, inserts the song at `songs.size()`, and increments the counter. The behaviour is fine; the names just force a reader to work out what they mean. I'll rename `sl` to `songList` and `d` to `number`. I'll leave the boxed Integer and the string concatenation alone, because changing them would widen a rename into a logic change.

It is a pure rename, so the numbering from "1", the empty-list path and the notifyDataSetChanged call all stay as they are. Callers pass arguments by position, so they are unaffected. In ActivitySong I'm applying the same cleanup to the two Runnables named `setOgg`: they become `delayedStart` for the download runnable and `delayedHide` for the runnable that hides the view. Existing tests that check numbering should pass unchanged.